The FM radio test currently logs in as "driver" before it opens the radio tab, so it only ever covers collecting a channel while signed in. It never checks what happens when someone who is not logged in taps the collect button on a playing channel. That button should bring up the login dialog instead of collecting, and collecting should work once the user has logged in. The test should also leave nobody signed in when it finishes. Otherwise the next test starts as a logged-in user with user lists still loading, and results depend on test order.

Right now fmChannelPlaysAndIsCollected logs in with UserInfoHelper.loginWithPassword("driver", "car123") if UserInfoHelper.isLoggedIn() is false, and waits for modeDefault. After that it walks categories, channels, the programme list and the collect button. Because the session is always valid, the collect click goes straight to collecting. The login gate on collect is never exercised, and the test never logs out, so the signed-in state leaks into later tests.

I want to flip the start: log out and wait for UserInfo.modeNone before building MainActivity. Then, on the channel page, clicking iv_fm_collect should open the login dialog. I'll take ShadowDialog.getLatestDialog() and assert it is a MobieLoginDialog and is showing. Rather than driving the dialog's SMS page, which LoginTest already covers, I log in through UserInfoHelper.loginWithPassword and wait for the dialog to close. This relies on the dialog dismissing itself on a successful login, which seems likely. That dismissal is the behaviour I want pinned down, so waiting for !login.isShowing() is the right check. I keep a reference to the dialog because a later call to getLatestDialog could return something else.

One edge case matters here. The first click must not collect as a side effect, so I assert iv_fm_collect is still not selected after login. Then a second click collects, and I wait for isSelected(). The rest is unchanged: going back to the FM home page should find the channel in the collected list. I'll update the class comment to say collecting happens after logging in.

Cleanup goes in an @After method that calls logout, idles the main looper, and waits for both modeNone and !ModMgr.getListMgr().isLoading(). Checking only the login status isn't enough, because logging out probably triggers the list manager to reload lists for no user. ListMgrTest now shows the user's lists leaving on logout. If the next test starts during that reload, it would race with it. LoginTest's signedOut becomes a public @After with the same condition, and VipPayTest's unpaid setup waits the same way. Keeping all three consistent is the point.

I'll need imports for Dialog, ShadowDialog, MobieLoginDialog, After and assertFalse. UserInfoHelper stays imported because the test still logs in through it. The test then covers the dialog appearing on an unauthenticated collect, the dialog closing after login, no collect happening before the second click, the collect after it, and the collected list holding the channel.